The video CV save callback, like the app's other save and delete callbacks, is written against short, unclear Parse class and method names instead of the Parse SDK's public types. It should use the standard save-callback API so the code reads clearly and builds against the published SDK, with unchanged behaviour.

Today VideoCvSaveCallback extends a class called qo and overrides a(fw e), reading the error code through e.a(). When the error is null it shows a long "Kaydedildi." toast using the application context. Otherwise it passes the code to showErrorToast. Either way it then re-enables saveButton and calls hideLoading. None of that logic needs to change. Only the types and names are the problem: qo, fw and a() are unclear and probably do not match the SDK's public surface. I'll switch to SaveCallback, ParseException, done() and getCode(). In the public SDK SaveCallback is an interface, so the class has to implement it rather than extend it.

The same rename is needed in the sibling callbacks: the photo and short-info save callbacks, the delete callbacks (which become DeleteCallback), the password FunctionCallback, and PhotoUploadCallback, which moves to ParseFile and ParseUser with getCurrentUser, put and saveInBackground. A test should check three things. On a null exception the "Kaydedildi." toast appears. A failing exception's getCode() value reaches showErrorToast. The button is re-enabled and loading is hidden on both paths.